The attachment thumbnail loader calls an oddly named `transform_2` on its Glide request. The build fails, or will fail, against the current Glide generated API, which exposes the standard `transform` method. The thumbnail should load with center-crop and rounded corners through the normal API so the module compiles again.

The code builds a `GlideRequest<Drawable>` with `GlideApp.with(getActivity())`. It loads the url with no disk cache, skips the memory cache when `photoEditor` is non-null, attaches a listener, and then applies `CenterCrop` plus `RoundedCornersTransformation` with a radius of `(int)(corners * dp)` through `transform_2`. That method name is unclear. The generated request class probably no longer offers it, only the varargs `transform`, so I switch to `transform`. It takes the same transformations in the same order, so the rendered result should not change.

I also drop the `<Drawable>` type argument from the declared variable and use the raw `GlideRequest`. The generic form probably doesn't line up with what the chained calls return, and the later size and `into` calls still work on a raw type, though it costs some type checking. Other files using `transform_2` probably need the same rename, so I should search for them. A test, or a manual check, should confirm thumbnails still show centre-cropped with rounded corners, and that the container stays hidden when a load fails.